The step content shown inside the account-creation AnimatedContent is a class that acts as a plain four-argument function, taking the animated scope, the step, a Composer and an Int by hand. The composable screens it builds each step from are called from ordinary, non-composable lambdas. This does not fit how Compose expects UI code to be written, and it makes the class hard to read, call and maintain. The step content should be a normal composable taking only the animated scope and the step, with the same per-step padding and callbacks as now.

Right now AccountCreateUserStepContent implements kotlin.Function4 over AnimatedContentScope, AccountCreateUserVS.Step, Composer and Int. Its invoke takes the composer and a changedFlags value as ordinary parameters. Inside, it builds one lambda per step: emailStep, passwordStep, personalInformationStep, validateEmailStep, loginPasswordStep and loginCodeStep. Each reads uiState, works out paddingTop from MaterialTheme.getWindowSize() where that step uses padding, and calls a step composable such as AccountCreateUserStepEmail. Those lambdas are untyped, so they are not composable. Yet they call MaterialTheme helpers and composable screens. The validate-email and login-code steps also wrap a remembered callback in composer.startReplaceableGroup and endReplaceableGroup, using the composer passed in.

The cause is that the class sits between Compose's calling convention and ordinary Kotlin. It handles the composer by hand instead of letting the compiler plugin do it, and the step lambdas call composables from a non-composable context. So I want invoke to become a @Composable operator fun taking only the animated scope and the step. I will mark each step lambda @Composable so the calls inside are legal. Dropping the composer parameter still leaves the replaceable-group calls needing one, so I will read currentComposer into a local named composer. That keeps those blocks and their group keys, 1779703122 and 1779738316, working without rewriting them in this pass.

The code itself suggests another route: keep Function4 and turn the body into a composable lambda that invoke forwards to. The statistics item classes and the ranking shimmer singleton are going that way, casting to ComposableLambda and passing composer and changed through. CustomerTypeContent instead drops the function supertype and exposes a composable extension-lambda property. For this class I prefer dropping the supertype and making invoke itself composable. The flags no longer have to be threaded by hand, call sites can just call the object like a function, and an extra content property adds nothing here.

Edge cases: the per-step padding rule has to stay the same, with Compact getting the three padding and every other size getting five. ValidateEmail and LoginCode take no padding. ValidateEmail's forward action stays fixed to PersonalInformation, and LoginCode's back action stays fixed to LoginPassword, both through the remembered callback. The onNext cast to () -> Unit stays as is. Because changedFlags disappears, I need to check that nothing further down the body reads it. Any skipping decision it drove would now come from the compiler.

Anything that passes an instance of this class straight in as AnimatedContent's content probably no longer compiles, since the class is no longer a Function4. Those call sites need a look and likely need a small composable lambda that calls the instance with the scope and the target step. A test should switch the window size and check the padding each step gets. It should also drive the validate-email and login-code steps to confirm the forward and back actions land on PersonalInformation and LoginPassword. Finally it should check that the remembered callback still updates when onChangeStepRequest changes.